The popup setup code has redundant casts that the IDE and static analysis keep flagging. The popup list-area height is computed with an unneeded int cast on the screen height. Other spots elsewhere have the same noise. The warnings should go away and popup sizing should stay exactly as it is today.

In the popup setup, the `ll_gaodu` layout gets a height of half the screen: `(int) SystemUtils.getScreenHeight(this) / 2`. A cast binds tighter than division, so the `(int)` applies only to the `getScreenHeight` result, not to the quotient. `getScreenHeight` probably already returns an int, which makes the cast a no-op. I should confirm that before dropping it. If it returned a long or float, removing the cast would stop the code compiling. Keeping a cast around the whole expression would not be a tidy-up either, because it would change where rounding happens.

So I drop the cast and leave the division and `LayoutParams` construction as they are. The behaviour does not change: the same integer half-height, with odd heights truncated. The same cleanup goes into the similar popup code in `Jinkunkaidanxuanze` and into the `(long) 0` passed to `BigDecimal.valueOf` in `ProductPurchaseActivity`. No new test is needed beyond a clean build. The popup list area should still open at half the screen height.